On the group screen, when I swipe two entries away quickly while a sync is still holding the database, only the first one is deleted. The second swipe is silently lost. Every swiped entry should be deleted, with the usual "You deleted …" snackbar.

Today the delete action in EntryActions hands its task to busy.navigate(null, task). That is the screen's busy state, and it drops a new task while one is still running. A first delete that is waiting on the database keeps busy occupied, so a second swipe in that window goes nowhere. The snackbar part is already launched separately on the screen's scope. The fix is to launch the delete task in repository.backgroundScope, the way the details screen's Delete already does, and to leave it off busy. Restore and confirming a received transfer stay on busy, so the class comment has to say that only those two use it.

The test should open the group with two entries, Dinner and Boat. It should hold the database, swipe both rows to the start, then release. It then checks that the snackbar appears and that both entries end up with deleted_at set on the server.